In the address list, the region line is built from province, city and county. When one of those parts is missing, the line probably shows the literal text "null" instead of simply leaving that part out. Users should see only the region parts that exist.

Right now regionText is built by concatenating entity.getPROVEN(), getCITYNAM() and getCOUNTY() first and then passing that joined string to CommonUtils.getTextString. In Java, adding a null String to another String yields the text "null". So a missing county, for example, leaves the joined value non-null with "null" inside it, and getTextString never gets the chance to blank out the part that was missing. The other fields in getView, such as name, phone, road and address, already pass each value through getTextString on its own, which is probably why they don't have this problem.

The fix is to call getTextString on each of the three parts separately and then join the results. That way each missing part contributes nothing. I am assuming getTextString returns an empty string for null; I should confirm that before relying on it. Nothing else in the adapter needs to change. A test should cover each region part being null by itself and all three being null, and check that the region text never contains "null".